The view binding classes, including the gallery photo item binding, implement an unclearly named x0.c_2 interface, expose the root through a method called a(), and look children up through d_2.a. They should use the standard AndroidX ViewBinding contract so callers can use getRoot() and the code reads clearly.

Today GalleryPhotoItemBinding implements x0.c_2 and overrides a() to return the LinearLayout root. In bind it looks up R.id.imageView with d_2.a(rootView, id) and breaks out of the missingId block when the result is null, which leads to the exception that carries the id. The names c_2, d_2 and a() say nothing about their role. Their shape probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap in those types. I keep the class and the lookup flow as they are: same id, same null check, same break to the missing-id exception.

The other binding classes (FontAdapterBinding, AdjustViewBinding, AboutUsBinding, TextColorBinding and more) get the same change, so the whole set stays consistent. Any caller of a() on these bindings has to move to getRoot(), and that still needs a look across the project. The viewbinding dependency also has to be on the classpath. A test should check that getRoot() returns the view passed to bind, and that a missing imageView still throws with its id in the message.